The shared helpers in the utils package have names that no longer say what they do. The class that builds the app and user JSON sent with every request is called DeviceInfo. The class that only turns a service key such as "OMM" into a base address is called ServerConfig. Their methods have equally vague names, and so does the Volley queue helper's enqueue method. Please give these helpers and their methods clearer names across the app, including the inbox fragment. Requests must keep going to the same endpoints with the same parameters and tags.

The inbox fragment uses three utils helpers. It builds a DeviceInfo in onCreateView and keeps it in the appInfo field. Both POST bodies read getAppDetails() and getUserDetails() from it into the "appDetails" and "userDetails" keys. Each request gets its base URL from new ServerConfig(activity).getBaseUrl("OMM") and appends a fixed omm path. It queues through RequestQueueManager.getInstance(activity).addToRequestQueue with the tag "REQUEST_PROFILE_PHOTO" or "GET_INBOX_LIST". onDestroyView then cancels both tags through getRequestQueue().cancelAll.

The behaviour is fine. The problem is naming. DeviceInfo returns user details as well as app details, so the name undersells it. ServerConfig suggests a configuration object, but here it only resolves a URL for a key. addToRequestQueue says nothing about the tag, even though the tag is what makes cancellation work. I am moving to UserInfoProvider with getAppInfoJson and getUserInfoJson, UrlProvider with resolveUrl, and VolleyManager with addRequestWithTag. Each new name states what the call returns or does.

I am doing a straight rename at every call site rather than keeping the old classes as thin aliases or deprecated wrappers. With aliases, two names would exist for the same thing, and new code would keep picking the old ones. These helpers are internal to the app and no outside caller depends on them, so a clean cut-over is cheap. The compiler will flag any call site I miss. For the same reason I am not changing how the helpers work, such as caching the UrlProvider or reusing one instance per fragment. Mixing behaviour changes into a rename makes both harder to review.

The details that must not move are the strings. The map keys "appDetails" and "userDetails" are what the server reads, so they stay as they are even though the getters behind them change names. The request tags stay exactly the same, because the cancelAll calls in onDestroyView match on them. This matters most in the profile-photo path, where the comment says the tag is cancelled so no response handler runs against destroyed views. The "OMM" key passed to the URL resolver and the appended API paths stay the same. I am also keeping the field name appInfo and the use of getLifecycleActivity() in onDestroyView. Renaming those adds nothing.

The same rename has to reach every other user of these helpers. That includes the profile display fragment (its "GET_REG_CACHE_DATA" tag is cancelled in onDestroyView), the location edit fragment (it cancels "FORM_SELECTION_DATA" before each new request and refers to DeviceInfo and ServerConfig by their fully qualified names), and the profession edit fragment. Some of them keep a local variable called serverConfig that now holds a UrlProvider. That is harmless, so I am leaving it rather than widening the change. The utils classes themselves need renaming to match, and I still need to look for any remaining references, such as other fragments or activities that enqueue through the old method.

Since nothing should change at runtime, a test should pin down the outgoing requests. For the inbox load and the photo request, it should check that the URL is the resolved OMM base plus the same path and that the parameter map still has the same keys, including "startIndex" taken from endIndex. It should check that each request is queued under the same tag. It should also check that tearing down the fragment view cancels both the "REQUEST_PROFILE_PHOTO" and "GET_INBOX_LIST" tags.